The NetworkModule provider methods are getting renamed to match the LevelTravel and Qualavel/Coupons naming. For example, provideDebugSource becomes provideDebugLevelTravelSource. The generated factories still call the old names, so they no longer compile. They need to call the renamed methods, and their doc comments should describe them accurately.

ApiSourceFromHttpFactory.newInstance builds a ServerSource by calling instance.provideDebugSource(client) and wrapping the result in Preconditions.checkNotNullFromProvides. Its class comment names the same method. With the renamed module method, that call becomes provideDebugLevelTravelSource. The fix is to update both the call and the Javadoc so the comment keeps describing what the factory actually invokes. I'm not changing the factory's shape. It takes the same inputs (NetworkModule, NetworkConfig), has the same return type, and keeps the null check.

The same rename goes across the sibling factories. ApiSourceFromClientFactory moves to provideLevelTravelSource, AuthServiceFactory to provideQualavelApi, and BookingServiceFactory to provideCouponsApi. The comment on ApiSourceFromClientFactory mentions four NetworkConfig-to-ServerSource factories, so the conversion and Qualavel source factories probably need the same check. NetworkModule's own method declarations and any other callers still need a look. A test should confirm that the component compiles and that each factory returns the instance from the intended renamed provider, particularly that the debug and main source bindings haven't been swapped.